There is no end-to-end coverage of the dealer path that starts on the home tab. A user taps "more shops" in the recommended-shops row, picks a shop from the list, sees that shop's name and cars, and opens one car's detail. They can also reach the seller's garage page (车库信息). No test checks that each of these screens shows data belonging to the same seller. I want a test that walks this flow against the fake backend. It should fail if a shop page shows another company's name or description, or lists cars from a different user.

The test class already drives MainActivity and other screens with Robolectric. It waits on RecyclerView adapters with Host.idleUntil and follows navigation through the started helper. It reads fake-backend state through store, as the orders helper does when it scans store("orders") for a user_id. The shop flow is untested. The path runs from the tjdp recommended list on the home tab, through the gengduodianpu button, to ShopList, then ShopInfoActivity, then Car_detail. It ends at ShopInfoActivity2, which Car_detail.shop() probably opens with the seller's id.

I want one test that follows the real clicks wherever it can. The first row of tjdp goes to ShopList. Once shops.adapter has items, the first row of shops.hsl goes to ShopInfoActivity. I take the seller from that intent's "user_id" extra. I then wait until shop_Name is non-empty and shopinfo_list has rows. The name must match company_name in the fake backend's "companies" store for that seller. Clicking the first car opens Car_detail. After cd loads, cd.userId must equal the seller. Each step after ShopList checks data identity as well as navigation, which catches a screen that is fed from the wrong id.

For the garage page I build ShopInfoActivity2 directly with an "id" extra equal to the seller. I don't click through Car_detail for it, because I'm not sure which view triggers shop() and I don't want the test tied to that layout. My comment says it mirrors how Car_detail.shop() opens the page, and that claim still needs a look against the code. Once carlist is non-empty, every CarlistDataModle in it must have userId equal to the seller. The 描述 view must show the company's describe field. The odd identifier is used as the field name, and the test has to reference it that way.

Supporting changes are a small company(uid) helper, written like the existing store accessors, and an import of ShopInfoActivity. The fake backend probably needs a "companies" store keyed by user_id. It also needs endpoints for the shop list, shop info and the garage list that filter by user, and ShopList.adapter, hsl, carlist and 描述 have to be reachable from the test. Those live in other files. If the store has no company record for a seller, company(seller) returns null and the test fails when it reads from it. The 10-second waits match the other tests. An empty list would time out rather than pass vacuously, because I wait for size() > 0 before looping.